The application class starts the Facebook SDK through calls with opaque names, `g.d(...)` and `AppEventsLogger.a(...)`, and imports `com.facebook.g`. This is hard to read and breaks against the real Facebook SDK. Startup should initialize Facebook and activate app event logging through the SDK's documented entry points.

In `onCreate`, `MainApplication` sets up TalkingData first. It then calls `g.d(this.getApplicationContext())` and `AppEventsLogger.a(this)`. From the surrounding code these probably mean SDK initialization followed by app activation logging, but the names are unclear and `com.facebook.g` is not a class a developer would recognize or find in the published API. I'm going to use `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)` in the same order: initialize first, then activate. I'll also swap the import of `com.facebook.g` for `com.facebook.FacebookSdk`. I'm keeping the arguments as they are now, the application context for init and the Application itself for activation.

Other places in the project that use similar short Facebook names probably need the same cleanup, and the build should depend on an SDK version that still provides these methods. Both points still need checking. A test should confirm the app launches without errors and that the Facebook app-activation event is reported.